The request models in the earn-and-burn and dashboard packages, including LinkProfileRequestModel, mark their fields with Gson annotations under unclear names (com.google.gson.a.a and com.google.gson.a.c with an "a" attribute). These probably do not match the public Gson annotations, so the models may not build or serialize with the standard library. They should work with stock Gson and produce exactly the same JSON keys, including "URL", "accessid" and the capital-ID "customerID".

Today every field in LinkProfileRequestModel carries two annotations: @a, which appears to mark the field for exposure, and @c(a = "..."), which gives its JSON name. Both are imported from com.google.gson.a. I can't rely on that package in the regular Gson artifact, so I'll switch to com.google.gson.annotations and use Expose and SerializedName, writing the name through the explicit value element. The other option is to drop the name annotations and rename the fields to match the keys, but that breaks here. The field uRL has to serialize as "URL". Also, if the project's Gson instance is built to exclude fields without an expose marker (probably, but it still needs a look), losing the marker would silently drop fields. So I keep both annotations on every field and carry each key string over character for character.

The keys I must keep are "URL", "headers", "postData", "accessid", "uniqueIdentifierType", "partnerCode", "customerID" and "uniqueIdentifier". The comment on customerID notes that its capitalisation differs from the other models. The nested Headers and PostData classes stay static, and the getters and setters stay as they are. The sibling request models in both packages need the same import and annotation swap so that none of them still refers to the old names. A test should serialize a populated LinkProfileRequestModel with a Gson configured the way the app configures it, and assert the exact key set and nesting, customerID spelling included.